Callers across the settings and list view models run backend requests through an oddly numbered method, execute3, rather than a plain execute. It is confusing to read and to find. Every call site should use one clearly named execute, and request behaviour must not change.

In RalroNiaViewModel, the numeration load calls execute3 on a GET to /setting/numeration and reads a BackendRequest.Response. The save calls execute3 on a POST with the data's JSON and gets a Result. Both then branch on isNotFailed. The same numbered name appears in the other view models, SettingsAccountEmailViewModel, SettingsAccountViewModel, DeliveryConditionsViewModel, PaymentConditionsViewModel and CustomerViewModel. The suffix tells the reader nothing, so I want a single execute. I'm renaming rather than adding an alias so no call site keeps the old spelling.

The one edit here is the call name. The URLs, bodies and the isNotFailed handling around each call stay exactly as they are. BackendRequest itself probably has to expose execute with the same return types as execute3, and I still need to check that an existing execute overload doesn't clash or differ. Every remaining execute3 caller needs the same switch. A test should confirm that a load and a save through execute still succeed or fail as before.